After a user dismisses the onboarding on the talks list, the app can show onboarding again on a later start. This happens when the one-time copy of the old first-launch value never finished, for example when the styles config had not loaded yet. The user's answer should survive a restart. A test should prove that the onboarding answer still holds after a fresh start.

SharedPrefsStore's init block runs its migration whenever KEY_MIGRATION_DONE is false. It copies the old is_first_launch value into KEY_FIRST_LAUNCH, defaulting to true, and the old comment says the done flag is only read there, never written. So the copy runs again on every new store, and a KEY_FIRST_LAUNCH of false that the onboarding wrote gets overwritten by the legacy value or by the default true. The fix is to treat an existing KEY_FIRST_LAUNCH as proof the copy is done. I prefer that to relying on the done flag alone, because the flag may never be set when startup stops early. I also want the onboarding's own write to be authoritative no matter how the flag is set.

In the talks-list test, after cancelling the onboarding dialog, I wait until the injected PrefsStore reports KEY_FIRST_LAUNCH as false. Then I force KEY_MIGRATION_DONE back to false to mimic an unfinished migration. Finally I construct a fresh SharedPrefsStore on the Robolectric application and assert it still reads false, which pins the fix down directly.